The card-capture navigation host does not build. Its calls to the camera, confirm, upload, upload-preview and OCR review screens pass named arguments that do not match the parameter names those screens declare, so the host cannot be wired into the card-capture activity. I want the host to call each screen with that screen's real parameter names. The same state and view-model handlers should reach the same places, so every step renders its screen with the right card type, side, image and callbacks. Until this builds, the new navigation flow cannot replace the old step handling.

Today the host switches on the current step. For each step it calls a screen using names such as `type`, `side`, `capturedImage`, `imageBitmap`, `onOpenGalleryPicker`, `showUploadError`, `onApplyCrop`, `ocrResult`, `onSave` and `onReplacePhotos`. The screens probably do not declare those names. `OcrReviewScreen`, for one, works with `ocrData` and calls `onRemoveInsuranceClick` from its remove-insurance dialog. So the host does not compile. The values are already right: card type from the UI state, side from the step, the current captured image, and the view model's handlers. Only the argument labels are wrong.

I could rename the screens' parameters to fit the host instead. I won't. The screens are the settled API, and they probably have previews or other callers that use their current names. Their naming is also consistent: `cardType` and `cardSide` throughout, and an `...Click` suffix on click callbacks. The host is the new piece and should adapt to it. So I relabel every call site and leave the values as they are. The gallery launcher from the caller still goes to both the camera screen (`onGalleryClick`) and the upload screen (`onSelectImageClick`). `showUploadError` now feeds `hasError`. On the review screen, `isLoading` still ORs the state flag with `step is CardCaptureStep.OcrProcessing`, so the spinner stays up for the whole processing step.

One edge case needs care. The upload preview's callback is named `onCropChanged`, but I am binding it to `viewModel::onApplyCrop`, which cuts `currentCapturedImage` down to the given fractional region and stores the result. If the screen fires `onCropChanged` on every drag rather than once on confirm, each call would crop an already-cropped bitmap. I need to check when the screen invokes it before I trust this binding. The bitmaps passed to confirm and preview are nullable, so those screens must accept null.

Beyond this file, the view model has to expose every handler the host references: `onPhotoCaptured`, `onUsePhotoClicked`, `onRetakeClicked`, `onContinueClicked`, `onReplaceClicked`, `onRotateClicked`, `onApplyCrop`, `onMemberIdChanged`, `onEditPlanClicked`, `onSaveOcrResultClicked`, `onReplacePhotosClicked`, `onRemoveInsuranceClicked`, `onCloseClicked` and `onBackPressed`. The activity's `renderContent` also has to call the host with the view model and a lambda that launches the image picker.

A test should first confirm that the module builds. Beyond that, a Compose UI test should drive the view model through each step and check that the matching screen appears. It should also check that key interactions reach the intended handlers: upload shows its error when `showUploadError` is true, review shows the spinner during `OcrProcessing`, and confirming removal in the review dialog reaches `onRemoveInsuranceClicked`.